In assignLetters, the local names ss, subS and subS1 say nothing about what they hold. This makes the code that derives each PointsItem's index letter hard to read. They should get descriptive names, in line with other cleanups across the activities, and behaviour must stay exactly the same.

For each PointsItem, assignLetters converts the name to pinyin with pinyinHelper.toPinyin and takes the first character. It upper-cases that character and, if it matches [A-Z], stores it as the item's letter; otherwise it stores "#". The logic is fine. The trouble is that ss, subS and subS1 hide the three stages, which are the pinyin string, its first character and the upper-cased letter. I'm renaming them pinyin, first and letter, the same pass that swaps names like o, arg0 and c_ for meaningful ones elsewhere.

This is a rename only. I am keeping the redundant second toUpperCase on the already upper-cased letter rather than folding it in, so the behaviour is plainly untouched. The substring(0, 1) on an empty pinyin string would still throw, and that is unchanged here. No test should change: items whose names start with a Latin-mapped character still get A–Z, and everything else still gets "#".